Our Robolectric screen tests wait on conditions by calling a helper that lives on the mock ERP server utility. That helper only polls until a condition holds. It has nothing to do with the server, yet every test that waits for a fragment, a view, a dialog or a download manager request has to go through the server class. We want a general waiting helper that these tests can use without depending on the server class just to wait.

Right now tests such as SentMessagesTest, InboxTest, LeaveApprovalTest, InboxAttachmentDownloadTest, ComposeMessageTest and StaffLeaveHistoryTest call ErpServer.await with a lambda. Many of those lambdas check no server state at all: a fragment type from ErpScreens.shown, a text view found by ErpScreens.findText, FAB visibility, a RecyclerView adapter, a bottom sheet, or the ShadowDownloadManager request count. Only some also check ErpServer.request. The wait is a general polling concern, so I'm moving it to a small Await class in the com.next.nlp test package with an until(condition) method. Tests then read as "wait until X", whatever X depends on. I keep ErpServer.request, requests, settle and path where they are, since those really are about the mock server.

In this file the two waits become Await.until, with the same conditions as before: the subject text appears, then the detail fragment shows with the alert_content request made and the subject filled in. Await.until has to keep the current semantics, which is probably to advance the looper and drain pending work between polls and to give up after a bound, so the assertions that follow still report useful failures. Every test file that calls ErpServer.await needs the same swap. I should check whether the old method can be deleted or should delegate for now. A quick test of Await itself should cover a condition that becomes true after looper work and a condition that never becomes true.